Editing an existing custom recipe in the dynamic recipe editor misbehaves in two ways. Re-saving a recipe that already has a custom id probably writes it under a different file name than it was first saved with, so the old file can remain on disk as a duplicate. Shapeless recipes are also handled badly on smaller grids. Saving picks up items in cells outside the active grid. Loading lays the ingredients along the first row of the full 9x9 layout, so some land outside the visible grid. Shapeless recipes should save and load using only the active grid, and re-saving should overwrite the same file.

When an item already has custom recipe ids, the save path reuses the first id and builds `recipeName` from it as namespace, underscore, path. The cleanup loop over `customIdsForThisItem` builds `oldName` the same way, so save and delete agree with each other. My suspicion is that neither matches how a freshly created recipe's file is named. A new recipe's name probably becomes just the path of its id. If so, overwriting writes a second file with the namespace prefixed, and the delete misses the first file. I still need to check the new-recipe branch and the loader to confirm the file name equals the id path. If it does, both places should use only `getPath()` and keep the existing slash replacement. Changing one without the other would break the overwrite again, so they change together.

The ingredient list is a flat 81-slot 9x9 layout indexed `r * 9 + c`. The shaped branch already limits itself to the active `gridSize`. The shapeless save, however, walks every slot, so stray stacks outside a 3x3 or 5x5 grid get serialised as ingredients. The fix is to iterate rows and columns up to `gridSize` and read `r * 9 + c`, matching the shaped branch. I'd rather do that than clear the out-of-grid slots first, because it leaves the player's inventory state alone and keeps the two branches symmetric.

Loading has the mirror problem. Ingredient `i` goes into slot `i`, capped at 81, so on a 3x3 grid the fourth ingredient lands at row 0, column 3, which is outside the grid. I'll cap at `gridSize * gridSize` and map `i` to row `i / gridSize`, column `i % gridSize`, then to `row * 9 + col`. One edge case is a shapeless recipe with more ingredients than the grid holds. The extras are dropped on load, which seems acceptable because such a recipe can't fit that table anyway. Empty `getItems()` arrays are still skipped. For a 9x9 grid the new mapping gives the same slots as before.

Tests should cover a 3x3 shapeless save with an item placed outside the grid, checking that the item is absent from the JSON. They should also load a five-ingredient shapeless recipe into a 3x3 grid and check slots 0, 1, 2, 9 and 10. Finally, saving, editing and re-saving a recipe should leave exactly one file, named after the id path.